Some local variables in the qmail list adapter and the rota hours presenter have names that misdescribe what they hold. In the adapter, the expert's image URL is stored in a variable called an ID. In the presenter, the expert's ID is called a rota ID. Rename them to match their values, so readers don't misread the code. Behaviour should not change.

In QmailListAdapter, the value taken from `userToShowCredentials.expert?.imageUrl` is stored as `expertId`. In GENERAL icon mode it is then passed to `loadCircularImage`, or the `ic_qmail_placeholder` drawable is used when it is null. The name suggests an identifier, yet the value is a URL, so anyone reading the avatar logic could think an ID is being loaded as an image. I'll rename it `imageUrl`. The null check and the placeholder fallback stay as they are.

RotaHoursPresenter has the same kind of problem. In both `loadRotaHours` and `deleteRotaHours`, `selectedExpert.id` is held in `rotaId` and then passed to the repo's `getRotaHours` and `deleteRotaHours`. I'll call it `expertId` there. That name no longer clashes with the adapter, since the adapter's variable is being renamed. These are pure renames with no change in logic. No new test is needed, but existing tests and the build should still pass. The other files that change alongside these still need a look for similar naming issues.